InstallationDrawingActivity is harder to read than it needs to be. Its three list adapters are written with the fully qualified adapter class name wherever they are declared or built. Two spots also cast values whose types the compiler already knows: the parsed JSON list of InstallPicBean and the file that Glide downloads. This is part of a wider tidy-up across the activities that strips needless casts and dead code. Behaviour must stay exactly the same: the brand, style and model lists and the image loading should work as they do today.

Today the activity declares brandAdapter, styleAdapter and modelAdapter as com.rendania.adapter.InstallationAdapter, and builds brandAdapter with the same long name. In onSuccess it casts the result of JsonParser.parse to List<InstallPicBean> even though it passes a TypeToken<List<InstallPicBean>>. In the background runnable it casts the result of Glide's downloadOnly().load(imageUrl).submit().get() to File. None of this changes behaviour. It is noise, and the unchecked generic cast probably draws a compiler warning.

I want to refer to the adapter by its simple name, which means an import of com.rendania.adapter.InstallationAdapter has to be present. I still need to check the import block and confirm that no other class named InstallationAdapter is already imported, because that clash is the usual reason for a qualified name. I also need to check that styleAdapter and modelAdapter are created further down with the long name, and change those too so the file is consistent. Dropping the casts only works if the return types really are generic. That means JsonParser.parse must infer its result from the TypeToken, and downloadOnly() in this Glide version must give a request builder typed to File. If either returns Object, the assignment won't compile and the cast has to stay. I'll trust the compiler on that rather than assume.

The companion changes in other activities, such as removing Serializable casts and an empty hook, follow the same idea. So I'm keeping this to mechanical cleanup with no logic changes. A clean build is the main check. After that, a quick manual pass should confirm that brands load from the JSON, choosing a style and model fills the lists, and the install drawing image still shows.